Several method names in the creations screen do not say what the methods do. The method that starts the background load of saved creations has an unclear name. The image adapter setup has a plural name, which makes it look like it covers the video list as well. Renaming both to match their real job makes the loading flow easier to follow, and behaviour must not change.

Today setAdapter() builds the progress dialog and calls openDisposable(). That method resets imageList and videoList to empty ArrayLists, shows the dialog and queues a fromCallable on Schedulers.io(). On the main thread it then dismisses the dialog and calls setAdapters(), setVideoAdapter() and checkVisibility(), in that order. The name openDisposable says nothing about loading creations, so I'll call it loadCreations. setAdapters only sets up rvImages with a three-column GridLayoutManager and a CreationAdapter over imageList, and setVideoAdapter sits right beside it, so I'll rename setAdapters to setImageAdapter so the pair reads as image and video.

Both methods are private or package-private, so the callers that need updating are probably all in this class: setAdapter(), the subscribe callback, and the doc comment on checkVisibility() that names the loader. It is worth a quick search for other references, since setAdapters is package-private. The order of the calls, the threading and the early list reset all stay the same. The list reset is what keeps checkVisibility() from seeing null while loading runs. A test should check that after the load finishes, both recycler views have their adapters and the visibility state is the same as before.